The attachment screen's download action should cope with bad input. When the attachment's file name is empty, ".", "..", or ends in a parent-directory segment such as "规范/..", the user should see the "文件不存在" toast and nothing should be downloaded. When the record id or table key is empty, nothing should be downloaded and no toast should appear. No regression test covers these cases yet.

AttachmentActivityTest currently tests opening the attachment list and paging through it, but it never tests `downloadAttachFile` with input that cannot name a real file. I want a test that calls `screen.downloadAttachFile(id, table, name)` directly. For each of "", ".", "..", and "规范/.." it should reset ShadowToast and then check that the latest toast text is "文件不存在". A name that collapses to nothing, or that climbs out of its folder, must never produce a request. I include the slash case because checking only the whole name would miss it. Missing keys are different. An empty id or an empty table is a data fault, not a missing file that a user can act on, so I assert that no toast appears at all. The activity's current handling of these inputs still needs a look, and it may need its own guard. Whatever that guard does, this test fixes the behaviour I want.

The strongest check goes at the end. The shadow DownloadManager from the application's DOWNLOAD_SERVICE must report zero requests across every call, so no path can enqueue a download quietly. I assume the toast appears synchronously, so I read ShadowToast directly and do not wait. I also remove the Dialog, EventBus and Robolectric imports, which this file no longer uses.